AdRetryListener, like the other ad-request listeners, extends d.a.a.p and overrides opaque callbacks a and h. Nobody can tell what these hooks do or which SDK they belong to. It should use the named AdColony interstitial listener type and callbacks so its behaviour is readable.

AdRetryListener is registered by QuizErrorHandler when no Unity Ads video is ready. It extends d.a.a.p. Its a(d.a.a.v) callback calls d.e.a.d_2.a("Default") and d.e.a.d_2.b("Default"). Its h(d.a.a.o) callback calls k() on the received object. QuizErrorHandler registers it through d.a.a.h_2.a, which is the AdColony interstitial request. So a is the not-filled callback, h is the filled callback, and k() shows the ad. I'll rewrite it against com.adcolony.sdk: extend AdColonyInterstitialListener and override onRequestNotFilled(AdColonyZone) and onRequestFilled(AdColonyInterstitial), which calls show().

I'm not wrapping this in a helper. Every listener that extends d.a.a.p gets the same treatment, including BetResponseHandler, WithDrawAdListener, RewardAdListener, SafeRequestCallback and ConvertAdListener. QuizErrorHandler also has to call AdColony.configure and AdColony.requestInterstitial so the listener types line up.

Behaviour must stay the same. The d_2 calls with "Default" still run on not-filled. A filled ad is shown exactly once. A test should check both of these.